The attribute views (`Attribute`, `AttributeBool`, `AttributeInt`, `AttributeObject`) and the `Attributes` container cannot be used through the core API interfaces. Scripts and API consumers need to reach an attribute's owning container and, through it, the component it belongs to, including its core.

Right now `Attribute` is a plain abstract class. It keeps a `parent` of type `Attributes`, but nothing returns it, and it does not implement `IAttribute`. That means the API's default `getComponent`, which goes through `getParent()`, has nothing to call on our views. I'll make `Attribute` implement `IAttribute` and add `getParent()` returning the stored `Attributes`. Returning the concrete `Attributes` rather than `IAttributes` is probably allowed as a covariant override, and it keeps internal callers from having to cast.

This only works if `Attributes` can report its component. So `Attributes` gets a parent `IComponent` with a getter and setter, and the default `getComponent` in `IAttribute` changes to call `getParent().getParent()`. The null check on the attribute's own parent stays as it is. The subclasses also need to declare their typed interfaces. `AttributeObject.set` now has to return void to match, so any callers that chain on it need checking.

A test should check two things. First, an attribute's `getParent()` returns the `Attributes` that created it. Second, `getComponent` yields null when no component has been set, and returns the component once `setParent` has been called.